When the server can't be reached while a profile's follower or following list loads, the screen shows nothing. The user just sees an empty or blank list with no hint of why. The list should tell the user to check their network connection, the way other screens do, so a failed load is not mistaken for an empty list.

Right now ProfileChildFollowListFragment feeds the adapter's load states back only to switch off the refresh indicator once refresh is no longer Loading. The view model never sees the states, so a paging load failure probably never becomes an error event. The errorOccurred collector passes each error to every handler through errorHandlers.forEach { it.handle(error) }. That path has no fallback for network failures. I'll forward every load state to the view model with updateLoadStates(loadStates), so it can turn an Error into an event. It's probably the same mechanism other paged screens use, but that still needs a look. I'll also switch to the list-level errorHandlers.handle(error) overload, which takes a fallback, and pass showNetworkErrorSnackbar(it) there. The message then appears as a snackbar, not as an empty view.

Collection stays in repeatOnCreated, so errors that arrive while the view is stopped are still handled. I need to check that both refresh and append errors raise the event. A retry shouldn't stack duplicate snackbars. A test should open a profile, shut down the backend, tap the follower count, and wait for "네트워크 연결을 확인해 주세요." on screen.